DispatchListener still depends on the app-local BundleSource interface and the events.Listeners package. The shared player utilities now provide the same contracts as ExoPlayer's Bundleable and playerutil.Listeners. The class should use those shared types so the duplicate local ones can eventually be retired.

Right now DispatchListener's execute() casts its target to BundleSource and calls toBundle() on it. The class also imports Listeners from the events package, whose nested Listener it implements, as the override comment still names events.Listeners.Listener. Both contracts are duplicated elsewhere. ExoPlayer's Bundleable exposes the same toBundle() method, and playerutil.Listeners carries the listener type. At least one other class that imported events.Listeners is moving to playerutil.Listeners as well, so the package is being switched across the project. I'm keeping execute() as a cast plus toBundle() and changing only the interface it casts to. I'm not adding an adapter, because the method name and role match.

The edge case is the cast itself. Whatever objects reach this.target must now implement Bundleable, or execute() throws ClassCastException. I still need to check which classes were BundleSource implementors and whether they now implement Bundleable. The other remaining callers of events.Listeners also still need a look. The stale override comment can be updated too. A test should run execute() on a target that implements Bundleable and assert that it returns that target's toBundle() result.